On the gift record screen, pull-to-refresh only stops spinning when the server returns a response body. If the body is null or the request fails, the indicator keeps spinning forever. The spinner should stop whenever a refresh finishes, whatever the outcome.

Right now the success callback calls pullToRefreshListView.onRefreshComplete() only inside the branch where the response body is present. The else branch, which shows the outofweb toast, never calls it, and neither does the fail callback. The existing comment even records that a null body and the fail path leave the spinner running. So any network trouble leaves the list stuck in its refreshing state, and the user cannot pull again.

I could restructure the callback so that a single call runs after the if/else. But fail is a separate override, so it needs its own call either way. I will add onRefreshComplete() to the else branch and at the start of fail, and update the comment. fail still returns false, so HttpManager keeps handling the failure as before. Tests should check that the spinner stops for a populated body, a null body and a failed request.